The gallery's fling handler turns each fling into a one-step move by passing raw numbers 21 and 22 as key codes. Readers have to know that these mean DPAD_LEFT and DPAD_RIGHT. The code should say what it means without changing behaviour.

In ThemePreviewGallery, onFling compares e2.getX() with e1.getX(). If the finger moved right, it calls onKeyDown with 21, otherwise with 22, and it always returns false. The comment above it has to explain that 21 and 22 are DPAD_LEFT and DPAD_RIGHT. These are magic numbers. The call itself says nothing about direction, and a typo would fail silently. I'll replace the literals with KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT, add the android.view.KeyEvent import, and drop the numbers from the comment so it can't drift from the code.

The constants have the same values as the literals, so the behaviour stays the same. That covers which way counts as left, the equal-X case falling to right, the null event argument, and the false return. I'm not fixing anything else here. A test only needs to confirm that a rightward fling still moves one item toward DPAD_LEFT and a leftward fling toward DPAD_RIGHT.